The text-field screens build their keyboard options as the app's own j85 object. The library's BasicTextField only accepts Compose's KeyboardOptions, so these options cannot be passed to it. RetryButton and the screens that build options should carry the library's KeyboardOptions, so the field can be served by the real Compose text field.

RetryButton is a composable lambda that captures every text-field argument: modifier, label, colors, text, onValueChange, the flags, textStyle, keyboardActions and so on. It stores keyboardOptions as a j85 field. The new textField bridge forwards its arguments to BasicTextFieldKt.BasicTextField and casts keyboardOptions to androidx.compose.foundation.text.KeyboardOptions. A j85 would fail that cast at runtime. So I'm changing the $keyboardOptions field and the constructor parameter to the Compose type, spelled fully qualified as the other call sites do.

The producers change along with this. MapUtils2 and UiContentLambda now call KeyboardOptionsSpec.of with the same three ints they used to pass to the j85 constructor, so the meaning of the options stays where it is. keyboardActions (h85) and the style still use the app types. The style is already converted in the bridge, and h85 probably needs the same treatment later. I still have to check every other constructor call of RetryButton and every reader of $keyboardOptions. A test should check that the options reaching BasicTextField match what the old j85 values encoded for those call sites.